Presenters have to cast the result of buildApi to the service interface they asked for, as in (CaseProgressApi) mPresent.buildApi(CaseProgressApi.class). That is noisy and the compiler cannot check it. Calls to buildApi should return the requested API type directly, so callers need no cast.

In the CaseTypePresenter handler, the code gets the presenter from mSoftReference, builds the CaseProgressApi through mPresent.buildApi, casts the result, and calls getProgressType(maps). The same cast shows up in LawyerPresenter and CaseTypeDialogPresenter. The cast exists because buildApi probably does not return the type it is given. Presumably it returns Object or a raw service, even though it already receives the Class token. The cleaner fix is to make buildApi generic in AbBaseMvpPresenter, for example taking Class<T> and returning T. That still needs a check in the base class. Putting the cast once there is better than repeating a downcast in every presenter.

With buildApi generic, this call site just drops the cast and the extra parentheses. The null check on mPresent, the enqueue with AbCallback, and the maps argument all stay as they are. Any other caller of buildApi should still compile, since an assignment to a wider type keeps working. It is still worth a search for leftover casts, though. No behaviour changes. A build is the main test, and a quick check that getProgressType still gets its request through is enough.